The guild member list is ordered by role tier, then a sort index, then id. Those fields are going away from GuildMember in favour of fight-pit standings. The list should instead rank members by fight-pit league first (highest first), then division, then rank.

Right now compareRecords orders GuildMember entries by tier ordinal descending. Ties fall back to sortIndex ascending and then id ascending, and both of those are Integers that get unboxed. GuildMember is losing id and sortIndex, and tier is becoming role, so the comparator has to move. The member record already carries arenaMode, arenaDivision and fightPitRank. I use those in the same three-step shape: arenaMode ordinal descending, then arenaDivision ascending, then fightPitRank ascending. Keeping role as the first key would also compile, but the wanted order is by fight-pit standing.

The unboxing caveat still applies. A null arenaDivision or fightPitRank throws, so the javadoc needs updating to say that. arenaMode is compared by reference and then by ordinal, so a null there would throw too unless both entries are null. Subtraction on ordinals and small counts should not overflow.

A test should pin down three things. A higher arenaMode ordinal sorts first. Among equal modes, a lower division sorts first. Among equal mode and division, a lower rank sorts first.